The button padding and shape values in the design system are internal and named in PascalCase. Button code reaches them through getter-style calls rather than plain Kotlin property access. They should be public, lowerCamelCase properties, usable directly by the buttons and by other modules.

Today this file holds internal vals CkButtonPaddingVertical (Dimens.padding_8) and CkButtonPaddingHorizontal (Dimens.padding_16). CkButtonContentPadding combines them into a PaddingValues. An internal, @Composable Shapes.buttonShape extension derives its value from small. The button composables do not read these as properties. They call getButtonShape(MaterialTheme.shapes), MaterialTheme.shapes.getButtonShape() and getCkButtonContentPadding(), and it is unclear why they use that getter form. I want the values public and renamed to ckButtonPaddingVertical, ckButtonPaddingHorizontal and ckButtonContentPadding. That matches the ckShapes rename and lets callers write MaterialTheme.shapes.buttonShape and ckButtonContentPadding directly. Wrapping the values in new functions would only keep the awkward call style.

The same button files also move off the deprecated LocalRippleTheme/CkButtonNoRippleTheme. They use LocalRippleConfiguration provides null and opt in to ExperimentalMaterialApi. Whether CkButtonNoRippleTheme can then be deleted still needs a look. Every remaining use of the old names must be updated. Tests should pin 16 horizontal and 8 vertical padding, and check that the pressed colors still show with the ripple disabled.